The click dispatcher at the end of the download item binding is hard to read. Each branch copies the selected item and the actions handler into locals with numbered names like uiDownloadContent3 and downloadActions4. A reader has to match suffixes to see that every branch does the same thing: read the selected item, read the handler, and call one action. I want the locals in every branch to have clear, consistent names that say what they hold. Behaviour must not change at all. Every source id should still trigger the same action with the same null checks.

The method switches on sourceId through nested conditions. A value of 5 leads to requestRemove, 4 to requestRetry, 3 to requestDownload, one further branch to requestDownloadWithPermission, and the fall-through to requestPlay. Every branch reads this.mSelectedItem and this.mExpiryState into locals. The remove, retry and play calls need both the handler and the item to be non-null, because they pass the item's getGuid(). The two download calls check only the handler and pass the item itself, which may be null. The only problem is the numbered suffixes on the locals. They suggest the values differ from branch to branch when they don't, and they make the five branches look less alike than they are.

I'll name the locals selectedItem and downloadActions in every branch. The sourceId 5 block already uses downloadActions with no suffix, so the others just follow it. Java allows the same names here because each declaration sits in its own block. The sourceId 5 block closes before the retry branch declares its locals. That block closes before the requestDownload branch declares its own, and so on outward, so no name shadows another in an enclosing scope. I thought about pulling the two reads above the whole dispatch and declaring them once. That would change where the fields are read relative to the branching, and would reshape the structure more than a naming cleanup needs. Keeping the per-branch reads leaves the control flow untouched.

The field name mExpiryState is unclear, since it holds a DownloadActions. Renaming a field probably reaches into generated binding code and other setters, so I'll leave it and only rename the locals. The early returns, the null checks and which calls dereference the item all stay exactly as they are. The same naming tidy-up is probably happening in the genre handler's keys variable, but that one is separate.

A test should fire the click for each source id with a mocked DownloadActions. It should check that the matching method runs with the selected item, or with its guid. It should also check that remove, retry and play do nothing when the item is null, while the two download paths still call through with a null item.